The help selector's tracking dependency is wired through an untyped factory that produces an `AnalyticsTracker` as a plain `Object`. The view model expects an `AnalyticsProvider`, so the injected type doesn't match. The factory should hand out a properly typed `AnalyticsProvider`, so that injection type-checks at compile time.

Right now `AnalyticsTrackerFactory` implements the raw `Factory`, and its `get()` returns `Object`. Each call builds a new `AnalyticsTracker` from `analyticsProvider.get()` cast to `Analytics`. The view model consumes `AnalyticsProvider` as `helpSelectorTracking`. With a raw factory, any mismatch between the two types only shows up at runtime instead of at compile time. I'll make the factory `Factory<AnalyticsProvider>` and have `get()` construct and return an `AnalyticsProvider`. I won't keep the tracker and cast at the call site, because that just hides the same problem. The sibling help providers are being typed the same way, as `Provider<SharedPreferences>`.

Each call still creates a fresh instance. The cast still throws `ClassCastException` if the underlying provider (a `ContactSettingsProvider`, despite the field name) yields something that isn't `Analytics`. I still need to check that `AnalyticsProvider` has a constructor taking `Analytics`, and that whatever wires this factory up expects the new type. A test should pin down three things: `get()` returns an `AnalyticsProvider`, two calls give distinct instances, and a non-`Analytics` value raises `ClassCastException`.